The router ping check in DeviceRouterService (pingHostByQueryInfo) opens an HttpURLConnection for each probe and never releases it. This happens whether the probe succeeds, times out or fails. Repeated probes can pile up sockets and resources. Every probe should release its connection when it finishes, whatever the outcome.

Right now the method builds targetUrl from the script and host, opens an HttpURLConnection inside the try, and sets a connect timeout, a read timeout of half of CONNECT_TIMEOUT, and POST. The connection is a local variable scoped to the try block. The timeout branch and the general Exception branch only log and then fall through to return false. Nothing ever calls disconnect, so the underlying socket is left for the platform to reclaim, and on frequent polling that can leak.

I'll hoist the conn declaration above the try, initialised to null, and add a finally that disconnects it when non-null. A finally covers every path at once, including early returns inside the try, so each exit doesn't need its own call. The null check handles the case where new URL or openConnection throws before conn is assigned, for example on a malformed URL. A test should confirm disconnect runs on the success, timeout and exception paths, and that the return values and logging behave as before.